Several fragments and dialogs in the legacy dashboard and device-setup screens keep their activity-scoped view models and related state private. Tests and collaborating code cannot reach that state directly. Make these members reachable from outside the class so the screens' state can be inspected and driven.

In DeviceEditRemoteLinksFragment, the RemoteLinkEditViewModel is obtained with activityViewModels and held in a private property. Its documentation says it is activity-scoped and that its change lists and selections outlive the fragment, so they must be reset in onViewCreated. That reset is exactly what a test should check. Because the property is private, nothing outside the fragment can look at it. I am dropping the private modifier and leaving the delegate unchanged, so the scoping stays the same. I am choosing this over adding accessor methods because it matches what I am doing across the sibling screens, such as DeleteDeviceDialog, BreakupSetDialog and RemoteConfigFragment. toolbarViewModel stays private because nothing needs it yet.

I am also adding an import of the app's R class. It is probably needed by other resource references in this file, so I still need to check that no duplicate import exists. A test should pin down that, after onViewCreated, viewModel holds the same instance the activity provides, and that its change lists and selections start out cleared.